When a user shares a video or an image, the uploaded file always gets a hard-coded extension: videos are named ".mp4" and images ".jpg", whatever the picked file really is. A WebM video or a PNG image ends up mislabelled, which can confuse whoever downloads or opens it. Shared files should keep an extension matching their real type, and default to the current one only when the type is unknown.

Right now VideoSharing.sendVideo reads the picked Uri's bytes and builds a name as "VID_" plus the current time plus ".mp4". That name is also used for the local storage path passed to VideoSharingHandler. ImageSharing.previewImage does the same for images with ".jpg". The picker hands us a content Uri, and the ContentResolver can report its MIME type, so there is no reason to guess. I can map that type to an extension with Android's MimeTypeMap singleton. The lookup can come back null, either because the resolver has no type for the Uri or because the map doesn't know the type. In that case the old extension is the sensible fallback.

ImageSharing needs the same logic, and it already borrows VideoSharing.readAll. So I'll put a package-private static helper next to readAll that takes the context, the Uri and a fallback, rather than copying the lookup. In previewImage the extension must be worked out up front, as a final local, because the send happens later inside the click listener. A test should check three things: a known MIME type such as video/webm gives its extension, an unknown or missing type gives the fallback, and the generated file names end up with the right extension.